The fitting module's entry object does not build. It expects its dependency container, the common API, the session observer and the screen launcher in a placeholder package where they do not exist. It also reaches the analytics mediator and the AI service's API key in ways those libraries do not offer. It should compile against the module's real classes, so that hosts can initialise fitting and refresh the API key.

Right now `VslFittingModule` imports `AppContainer`, `CommonApi`, `CommonApiImpl`, `DiContainer`, `SessionObserver` and `FittingLauncher` from `com.example`, a placeholder package. I am giving these types real homes. The container, prefs wiring, remote-config holder, session observer and common API go under `com.elrino.fitting.di`, and the launcher goes next to the edit screen in `com.elrino.fitting.ui.edit`, beside `EditFittingArg`. The object's fix is mostly repointing the imports. I am not moving the classes into the module file itself, because the view-model factory and the reward helper need `FittingPrefs` and `container.prefs` too.

Two call sites also do not match the libraries. `AiServiceConfig` exposes `apiKey` as a settable property, the same way `SessionObserver.onStart` assigns it, so `refreshApiKey` should assign `container.prefs.apiKey` to it directly instead of calling `setApiKey`. `AnalyticsMediator` is probably reached through `getInstance()` rather than an `instance` property, which I should confirm against the analytics code. `refreshApiKey` still depends on `init` having run, because `container` is only set there. A test should check that after init the key stored in prefs reaches `AiServiceConfig.apiKey`, and that the console plugin is registered on the mediator.